When a duration picker is opened without a starting duration, right after another duration picker was used (for example the end-time picker on the form of a reservation lasting 26 hours), it does not start clean. It can show the day count left over from the earlier picker, and on OK it may crash or report the duration as unchanged. A picker with no initial duration should start at 0 days, and confirming it should always count as a changed duration.

DateTimePicker keeps its picker state in static fields. In show, timeCalendar is reset to the current time. offsetDays and timeParts are filled only when a duration is split from selectedTime. When a duration picker (mode 3) is opened with no duration, both fields keep whatever the previous picker left. After the form's end-time picker for a 26 h reservation, the days field probably reads 1. The OK handler in mode 3 compares offsetDays, hour and minute with timeParts to set arg1. Its comment even says it relies on timeParts holding the parts split from selectedTime. With no duration, timeParts is either stale, which can wrongly give arg1 = 0, or null, which throws.

The fix belongs at the point where state is initialised. Right after timeCalendar is created, I set offsetDays to 0 and timeParts to null, meaning no days and nothing to compare against. The mode 3 comparison then checks that timeParts is not null, so a picker with no initial duration always reports arg1 = 1. Patching only the OK path would still leave the stale day count on screen, so the reset is needed as well. The other modes probably overwrite these fields when they have a value, but that still needs a look. Separately, ServicePicker's end button uses 0xAAAAAA, which has a zero alpha byte and so is fully transparent; I make it opaque.

The test opens the form's end-time picker on a 26 h reservation so the stale state exists. It then calls DateTimePicker.show in mode 3 with no duration and checks that the days text starts with "0 ". Finally it clicks OK and asserts that the result is under one day and that arg1 is 1.